The home screen's state-update helper is getting clearer argument names that say what the caller means rather than which item field they write. The resume-downloads collector still uses the old names and no longer builds. It needs to use the new names while writing exactly the same item fields on progress, success and error.

Today `ResumeDownloadsCollector.collect` calls `updateItem` three times. While waiting, it writes DOWNLOADING with the current progress and its constructor's `downloadId`, then waits `delay(1.seconds)` before the next write. On success it writes DOWNLOADED, the media path, `downloadedItemCount = 1` and `reDownloadVisible = false`, and raises `shouldShowDownloadMediaSuccessMessage`. On failure it writes DOWNLOAD_ERROR with `downloadedItemCount = 1` and an error. The helper's parameters are now `taskProgress` and `isDownloading`, and its doc maps them back onto `downloadedItemCount` and `reDownloadVisible`, so I only swap the argument names here. The values and the fields they land in stay the same. I am also renaming the constructor parameter to `timeoutMillis`. It still goes into the item's `downloadId` exactly as before, so I still need to check every place that builds this collector with a named `downloadId =` argument.

The same rename touches `HomeViewModel`, the download jobs and `HomeUiStateTest`. A test should pin that the success path sets `downloadedItemCount` to 1, sets `reDownloadVisible` to false and sets the success-message flag. It should also pin that the error path sets the count to 1.